The cache size dialog does not show how much disk cache is actually in use: it never runs the size measurement. It also preselects the limit from a different settings holder than the one the cache maintenance code uses. It should show the measured usage and the limit that is in effect.

Today showCacheSizeDialog builds `CacheMaintenanceJob(2)` inside `withContext(Dispatchers.IO)` and calls `toDouble()` on the result. That result is the job object itself, so the measurement never runs. It also picks the selected row with `values.indexOf(ImageCache.imageCacheMb)`. The maintenance job now reads `CoverImageLoader.imageCacheMb` and `CoverImageLoader.loader`, so the dialog and the cache can disagree about the limit. I will invoke the job with the named `CacheMaintenanceJob.MEASURE_SIZE` mode rather than a bare literal. `invoke()` returns `Any`, so I cast the result to `Long`, which its documentation promises for MEASURE_SIZE. Then I divide by 1024 twice as before. The selected index will come from `CoverImageLoader.imageCacheMb`.

The measurement sets the maximum size and trims before it sums. So the number shown already reflects the current limit, which is what the user is about to change. When no provider is set, the running total starts at zero, so the dialog should probably show 0.0 MB rather than fail. A stored value not in `values` still gives index -1. The startup call also needs an explicit mode (TRIM_ONCE). A test should check that the dialog's MB figure matches the measured bytes and that the preselected row follows `CoverImageLoader.imageCacheMb`.